The treadclimber list wrongly keeps devices enabled, or marks them in unexpected ways, when the last update and the disconnect check fall on opposite sides of midnight. The disconnect check should measure the real elapsed whole seconds so devices that stop updating are disabled reliably at any time of day.

In checkIfTreadClimberDisconnected I compute the gap as the current second-of-day minus the update's second-of-day. That works during the day, but around midnight second-of-day wraps back to zero. An update late in the evening checked just after midnight produces a large negative delta, which is never greater than 1, so a silent device stays enabled indefinitely until its stale update time happens to compare correctly again.

I want to keep the existing semantics of counting whole seconds, since the threshold of 1 and the comment's examples depend on it (100 to 102 disables, 101 to 102 does not). So rather than comparing raw milliseconds, I truncate both epoch millis to seconds and subtract, casting to int. That stays monotonic across midnight and day boundaries. A test should pin down the two in-day examples plus a pair straddling midnight, expecting the device to be disabled when the true gap exceeds one second.